On the last page of the pager guide the menu button reads "finish", but it is still the ordinary "next" item, so it cannot be told apart from next. Tapping it probably does nothing useful. It should act as a real finish button and lead the user on to Settings.

In onCreateOptionsMenu the code adds the next/finish item with a fixed id, R.id.action_next. It switches only the label, to R.string.action_finish, when mPager.getCurrentItem() equals mPagerAdapter.getCount() - 1. So on the last page (position 13 of 14) the selection handler still sees action_next. It probably tries to move one page past the end, which is a no-op, so the finish label has no finish behaviour behind it. I could check the label or the position inside the handler instead. But giving the item its own id, R.id.action_finish, on that same last-page condition is cleaner: the id then says what the item does, and the selection code can branch on it.

I need to confirm that onOptionsItemSelected has a case for action_finish that starts Settings, and add one if it is missing. I also need to check that R.id.action_finish exists as an id resource. A test should walk the pager to position 13 and check three things. The item found by action_finish carries the finish title. Clicking it starts Settings. The home item also still starts Settings. On earlier pages, action_next should still advance the pager.